In the nearby schools list, some rows show a tuition price or distance that belongs to a different school. This happens when a school has no fee range or no distance and its row is reused while scrolling. Rows for schools missing these values should show nothing in those fields. They must never show stale data, because users read these numbers to compare schools.

In onBindViewHolder, ListNearbySchoolAdapter sets textViewPrice only when both getStart_tuition_fee() and getEnd_tuition_fee() are non-empty. It shows one formatted fee if they are equal and "start - end" if they differ. tvDistance gets the distance plus " km" only inside a condition whose exact test I should re-check, but it is clearly conditional. Neither branch has an else. RecyclerView recycles holders, so a holder that last showed a school with fees keeps that text when it is rebound to a school without them. The same goes for distance. The comment above the fee check even says the text "is not set here," which is the bug.

The fix is to add an else branch to each condition that sets the text to an empty string, and to update that comment to say the price is cleared. I could reset both views at the start of the bind or hide them with setVisibility, but hiding would mean restoring visibility in every set path and could shift the layout. An explicit else keeps each decision in one place. A test should bind a holder to a school with fees and distance, then rebind it to one with an empty start fee, an empty end fee, and no distance, and check that both TextViews are empty. It should also check that the equal-fee and range cases still format correctly.